The walk-from-start test registers its user by hand-copying the send-SMS and open-account calls that the shared test helper already makes. That duplicates the registration flow, and it will drift when the stub server's API changes. The test should reuse a shared way to register a user without logging the app in. Separately, the doc comment on the touch helpers sits on the wrong overload.

In aNewUserConsentsVisitsTheTabsAndLogsInWithPhoneAndPassword, the test sends auth/sendSmsByPhone and auth/openAccount itself, reading the code through server.lastSms. That is the same sequence MyServerSupport.loggedInUser runs, with the same password Abc123. I can't just call loggedInUser here, because it also saves the token and the user data. This test has to start logged out, so that it can walk through consent and then log in with phone and password. So I split the registration half of loggedInUser into its own helper, registeredUser. It returns the access token and leaves the app logged out. loggedInUser then builds on it, and this test calls registeredUser and ignores the token. The password stays Abc123, which the later login step in the test probably depends on, so the helper's doc comment states it.

The existing doc comment on touch talks about "the control [id]", but it sits on the id overload, which only delegates. I move it to the View overload, which does the work, and reword it to refer to [control]. The test itself should behave as before. It still has to confirm that the splash screen shows its dialog and that the phone-and-password login succeeds for the pre-registered number.